The connection to the K8055 server is not robust. When the server goes away while the app is connected, the app does not notice and keeps controls enabled. Sending more commands than the queue holds breaks later sending. Leaving the screen while events are still pending, or while still connecting, can crash the app or leave the connection open. Valid server replies are not reported as valid. All of these should fail gracefully.

Several paths in K8055communicator fail today. The posted Runnables call myComm.onDataArrival, onServerError, onConnect and onDisconnect without a check, so an event still queued when the activity unbinds hits a null listener. I guard each call. When the queue overflows, sendCommandToThread sets queue to null, which probably breaks every later add. I drop only the extra command and log it. A read that ends the stream or throws only yields "+ERR", so the loop never learns the connection is gone. I set outOfSync there so it tears down and disables the buttons. The socket is not closed when createConnection fails, or when an exception skips the normal close on shutdown, so I close it in both places. A disconnect during connecting does nothing because commands are queued only once connected. I let "QUIT" through so it is taken after login. Separately, ServerReply never sets isValidResponse on a well-formed line, so I set it there.

The tests need to cover each path. The first case closes the server while connected, clicks a button, and waits for the buttons to disable. The second holds the server's lock while firing 60 setAll commands, then expects at least 51 SetAllDigital to arrive and normal commands to work after. The third sends data right before destroy, and also connects and immediately disconnects, waiting for the second login and then a disconnected state. ServerReplyTest checks isValidResponse for OK, ERR and invalid lines.